Every screen that closes the pull-to-refresh or load-more indicator calls refreshFinish or loadmoreFinish with a bare 0. Nobody can tell what outcome that number reports. The calls should state the result they signal by name, so the meaning is clear and doesn't rely on remembering the raw value.

In this fragment, onRefresh resets pageIndex to 1, fires requestMyParticipationDatas, and immediately calls mRefreshScrollview.refreshFinish(0). onLoadMore calls loadmoreFinish(0), then increments pageIndex and requests again. The 0 is a magic status code. PullToRefreshLayout probably exposes named result constants, with SUCCEED presumably equal to 0, so passing that constant should leave behaviour unchanged. I still need to confirm its value before relying on that. I'm choosing the existing constant instead of adding a local one per class, because the layout owns the meaning of its status codes.

The same bare 0 appears across many activities and fragments, including ApplyedMoFriend, ActivityFragment, SubjectList and NearbyDynamicActivity, so all of them get the same treatment. I'm leaving the ordering here alone. This fragment, like several others, closes the indicator before the response arrives, and loadmore reports success before the page is even requested. That timing is a separate question from naming the status. For testing, the refresh and load-more indicators should end in the same visual state as they do today.